Several activities each have a method called onStart2 that does unrelated jobs. In the discover tab it resets the remembered section back to FACADE. The name suggests a lifecycle callback and says nothing about what the method does, which confuses callers such as the facade's tab reset. It should have a name that states its purpose.

Right now the static onStart2 in ActivityNavigationDiscover only sets currentSection back to defaultSection. That makes the next onResume open FACADE instead of the last section visited. The name reads like an Android lifecycle hook, which it isn't. Other classes reuse the same name for quite different things: starting services in the base activity, updating a settings badge, finding a chat fragment, and checking a browser custom view. Reading resetNavigationTabs in ActivityFacade, you can't tell what any of those calls do. I'm renaming this one to resetSavedTab and giving the Home, Chat and Play navigation classes the same name, since they play the same role in that reset sequence. The javadoc on currentSection mentions the old name, so it needs updating too.

Behaviour doesn't change: the body stays the same, and currentSection and currentArgument keep their static scope. I still need to check that no caller elsewhere, such as reflection or other modules, refers to the old name. A test should confirm that after resetSavedTab, currentSection equals defaultSection.